The toolbar and paging controls take click listeners through the project's own callback types, `Callback`/`ViewCallback` returning `EmptyParams`. Kotlin code cannot pass plain lambdas to them or read them as properties. The toolbar listeners and icon setters should use the standard Kotlin function and unit types, and their values should be readable back. Every activity that wires up the toolbar should keep working unchanged in behaviour.

Right now `AboutActivity.setupViews` builds two anonymous `Callback` objects and passes them to `KeuneToolbar.setNavigationClickListener` and `setActionClickListener`. Each has a bridging `invoke(Object)` that casts the argument to `View`, calls the typed `invoke(View)`, and returns `EmptyParams.INSTANCE`. The toolbar setters declare `ViewCallback<? super View, EmptyParams>`. Once `KeuneToolbar` takes `Function1<? super View, Unit>`, these call sites no longer type-check. They have to switch to anonymous `Function1` with the same bridge, returning `Unit.INSTANCE`.

I'm changing the types rather than adding adapter overloads because a second listener type on the same setter would leave Kotlin callers with overload ambiguity, and would keep the project's own `EmptyParams` around. `KeuneToolbar` also needs backing fields and getters for the listeners and for `actionSrc`, `navigationSrc` and `logoSrc`, so Kotlin sees them as properties. `PagingControlsView` and `CreationUploadTipsActivity` move over the same way. Other users of `Callback`, `ViewCallback` or `EmptyParams` elsewhere in the project still need a look.

The typed `invoke(View)` bodies in `AboutActivity` stay as they are. A test should check that clicking each toolbar icon still runs the matching handler, and that the listener getters return the listener most recently set.